The money-detail loading task is named MoneyDetailTask2. The name says nothing about what the class does and looks like a leftover duplicate. Give it a descriptive name tied to the HuaKeMoney data it fetches, and update every caller and doc comment so the project still builds and reads consistently.

MoneyDetailTask2 is an AsyncTask that fills a params map with comeType and page, and in its second constructor also startTime and endTime. It returns a JsonResult of HuaKeMoney lists. The "2" suffix is unclear and hides what the class is for. I'll rename the class and both constructors to HuaKeMoneyDetailTask and keep the signatures and behaviour the same. The alternative is adding a second class and leaving the old one in place, but that would just keep the confusion around.

Every reference has to move with it: the lazyLoad calls in PullListFragment (type 1) and this SecondPullListFragment (type 2), the pull/refresh/load-more runnables, and the field and constructor in MoneyDetailTypeReference. The class Javadocs that name the task need updating too. Some callers pass category and keyword in the startTime and endTime slots. I'm leaving that untouched because this is only a rename. There's no logic to test, so a clean build with no leftover MoneyDetailTask2 references is the real check.